DetailCardBinding and the other view-binding classes implement an interface with an unclear name, setMaxEms, and expose their root through an unclear method, AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary bindings.

Right now DetailCardBinding declares that it implements setMaxEms. It overrides AudioAttributesCompatParcelizer() to return rootView, and the doc comment stresses that this is rootView and not container. The method does what getRoot() does, but under a name that tells a reader nothing. Code that expects a ViewBinding probably can't use these classes without an adapter. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body and the View return type stay the same. I'm not keeping the old interface alongside ViewBinding, because two parallel contracts would only keep the confusion alive.

The same rename applies to every binding class that uses this pattern. DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the others move in step. Call sites that invoke AudioAttributesCompatParcelizer() still need checking and updating, as does whether setMaxEms still has any users once all of this is done. A test should confirm that DetailCardBinding is a ViewBinding and that getRoot() returns rootView rather than container.